In Platform, fillRealName and close_yindao each copy their Activity argument into an extra final local (activity, app) just so the anonymous SDK callbacks can use it. This adds noise and a confusing second name. Both methods should read simply, with the same behaviour as today.

Today fillRealName takes acti and immediately assigns it to a final local named activity, which it passes to VivoUnionSDK.fillRealNameInfo along with an anonymous FillRealNameCallback. close_yindao does the same with a final local named app: it passes app to VivoUnionSDK.exit, and the VivoExitCallback's onExitConfirm calls app.finish(). These copies exist only because older Java required captured locals to be declared final. Since Java 8, an effectively final parameter can be captured directly. So I can rename each parameter to activity and use it in the calls and in the callbacks, including replacing app.finish() with activity.finish().

This relies on the project compiling at Java 8 or newer, so I still need to check the build's source level. It also requires that nothing in either method, including the part of fillRealName's callback I am not changing, reassigns activity. Otherwise capture breaks at compile time. There is no runtime change, so no new test is needed. A clean compile is the real check. Beyond that, exit confirm should still finish only the given activity, and cancel should still leave the game running.